Parceling a LanraRoHolder crashes with a NullPointerException if any of its Boolean flags (defaultSettings, hippa, documentId, ersd, phoneNumber, socialMedia, photo) was never set. Today callers have to fill in every flag before the object can be passed through a Parcel. The object should parcel without crashing whatever its state, and a flag that was never set should come across as false.

Right now writeToParcel puts each Boolean field straight into a ternary, so Java auto-unboxes it. Any field that is still null throws a NullPointerException. The existing comment admits this and pushes the burden onto callers, but a holder that is only partly filled is easy to produce and probably gets parceled in practice. I could add null checks in setters or default the fields to false, but that changes how the fields behave elsewhere and may hide a meaningful null. A nullable byte encoding would change the wire format, and the reading side would have to change with it. Writing Boolean.TRUE.equals(field) keeps one byte per flag and keeps the same field order. The strings are already written with writeString, which accepts null, so they need nothing.

Because null becomes false, unparceling gives back false, not null. That is a conversion in one direction only, and I state it in the comment. The reading constructor still needs a look to confirm it reads the bytes in the same order. A test should parcel an instance with every flag null and check that it round-trips to false, and also check that true and false values survive unchanged.